The settings view model provider for the health test screen is written against opaque types like `n0_2`, `bs.a_2` and `ar.a_2.n`, so nobody can tell what it builds or how it uses the Koin scope. It should read plainly in terms of the AndroidX lifecycle and Koin APIs it relies on.

Right now `ScopedViewModelProvider` takes an owner typed as `n0_2` and a scope typed as `bs.a_2`. Its `invoke` calls `ar.a_2.n(owner, HealthTestSettingsViewModel::class, null, null, null, scope)` to get a `ViewModelProvider.Factory`. From how it is used, the owner is probably a `ViewModelStoreOwner` and the scope a Koin `Scope`. The call seems to build a Koin view model factory, so I'll say that directly. The owner goes as `ViewModelStoreOwner` and the scope as `Scope`. `invoke` returns `KoinViewModelFactory(HealthTestSettingsViewModel::class, scope, null, null)`. I keep the null qualifier and parameters, and the owner is no longer passed to the factory. I'll still keep the owner parameter so the constructor shape stays the same.

The caller in `HealthTestActivity` has to pass a Koin scope from `getKoinScope()` in place of `ar.a_2.l(this)`. It needs an opt-in to `KoinInternalApi`, and `MainActivity` gets the same treatment. A test should resolve `HealthTestSettingsViewModel` through this factory and check it comes from the given scope.